The alarm list fragment calls its null checks, equality check and "not yet initialised" failures through short helper names (l_2.g, l_2.f, l_2.y, l_2.b). Its Companion constructor takes a marker type, vq.g_2. It also ends refresh and load-more states on the refresh layout through one-letter methods, w and u. None of these names say what they do, and they do not match the standard Kotlin runtime types that neighbouring dialogs and the TMS alarm presenter are moving to. The fragment should use the standard runtime helpers and the descriptively named refresh-layout calls, with behaviour and error messages unchanged, so it is readable and consistent with the rest of the alarm code.

Right now AlarmListFragment imports app.kotlin.internal.l_2 and relies on it throughout. l_2.g guards parameters such as "this$0", "context", "view", "alarmData" and "inflater". l_2.f checks values returned from calls like inflate(...), getLandingUrl(...) and the binding's refreshLayout and emptyView. l_2.y is called when presenter or mainView is still null. l_2.b compares the link type string in showAlarmDetail. The Companion's extra constructor takes a vq.g_2 marker, which is a different package from the l_2 import, and that is unclear in itself. In onRefresh and hideLoading the fragment calls refreshLayout.w(true) and refreshLayout.u(true), and nothing at the call site says which state each one ends.

The need is about readability and consistency more than a fault. DeleteCardDialog, DeductionDialog and TmsAlarmListPresenter are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Lazy, the FunctionN interfaces and CompositeDisposable. If this fragment keeps the old names, the alarm package mixes two vocabularies for the same operations, and the presenter it creates would use different checks from the fragment that hosts it. So the mapping here follows the one used elsewhere. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, y becomes throwUninitializedPropertyAccessException, b becomes areEqual, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could keep l_2 and only add comments, or write small local helpers in the fragment. Comments would leave the unclear names in every method. Local helpers would add a third vocabulary next to the standard one the other files adopt. Using the runtime classes directly is the smallest consistent step. Nothing else in the file needs to change: Companion.Companion = new Companion(null) still resolves to the single marker constructor.

For the refresh layout, I take w as ending a pull-to-refresh and u as ending a load-more, so they become finishRefresh(true) and finishLoadMore(true). onRefresh restarts the presenter and should end the refreshing state, while hideLoading should end the load-more footer. I still need to confirm that CustomRefreshLayout, or the library it extends, exposes these names with a boolean argument and that they map to the same behaviour as w and u. If the mapping were swapped, the spinner would stay stuck in one of the two cases.

Edge cases mostly stay as they are. throwUninitializedPropertyAccessException always throws, so the "alarmDetailListener = null" assignment after it stays unreachable, just as it is after l_2.y today. Calling loadData, onRefresh, onDestroy or showAlarmDetail's landing-URL path before onViewCreated still fails with a "presenter" message. onViewCreated under a host that never set mainView still fails with "mainView", as the onAttach comment describes. The parameter-name strings passed to each check stay identical. scrollToTop still guards on isAdded, and the empty-state toggle in the list-result handler still hides or shows the same views. Other files in the alarm package that still use l_2 need a look so the package ends up uniform.

A test should pin down that a fragment whose presenter was never set throws the uninitialised-property error naming "presenter" from loadData and onRefresh. onRefresh should leave the refresh layout no longer refreshing, and hideLoading should end the load-more state. The empty-list path should hide refreshLayout and show the empty view, and the non-empty path should do the reverse. In showAlarmDetail, a landing URL that the link utility does not handle should reach presenter.onAlarmMessage with that URL, and a missing deep link should return early.